Screen-view tracking in the base activity delegate accepts a missing screen name, so the API does not say whether a name is required. Screen names should be mandatory for `sendEvents`, so callers must always supply one and screen-view events stay reliable.

Today `sendEvents` takes a `String?` and sends nothing when the name is null or equals the "not set" placeholder, ignoring case. Otherwise it sends the Adjust screen view through `AdjustEventsHelper.sendEventScreenView` first, then calls `sendScreenViewToEventUniversal` for Firebase. A nullable parameter lets callers pass null and have the event silently dropped. I want the signature to be `String`, so the compiler makes callers supply a name and the null branch goes away. I am not choosing to keep it nullable and fall back to `DEFAULT_NAME`, because that hides missing names behind the same silent no-op.

The override signature has to match, so the `BaseActivityDelegate` interface must change with it. Every caller that passes a nullable value needs a look. Java callers that still pass null will probably hit Kotlin's parameter null check and throw rather than skip. The comment above the check still mentions null screen names and needs a look. The case-insensitive "not set" check stays. Tests should confirm that "not set" and "NOT SET" send nothing, and that any other name sends the Adjust event before the universal one.